The live, replay and watch fragments use confusing names. Several say something different from what they do, for example a socket-named factory that actually builds the user-info dialog's listener, a "2" suffixed method, and share variables with swapped labels. These should get names that match their role, without changing behaviour, so the code is easier to follow.

In the replay fragment, resumePlayback calls setFadeOnClickListener2 and then listener.onResume2(). The "2" suffix says nothing, and onResume2 reads like a lifecycle callback when it is really the replay counterpart of onReplayPause. The abstract factory createLiveSocket does not open a socket. BaseLiveFragment stores its result in liveSocket and hands it to the user info dialog as the follow listener. Naming it after a socket misleads anyone reading either subclass.

I am keeping this a pure rename: createUserDialogListener, onReplayResume, and setFadeOnClickListener on BaseSlidingUpFragment. Behaviour stays the same. The override in LiveFragment has to be renamed together with the one in ReplayFragment, or it no longer overrides the base method. Whatever implements PlaybackListener, probably the hosting activity, also needs its method renamed, and I still need to check for other callers of setFadeOnClickListener2. While I'm at it I'll tidy the swapped share-variable names and the activityRef and anchorRatio names in WatchLiveFragment. A compile plus a quick pause and resume of a replay is enough to confirm nothing moved.